The background job that fetches the new-post count returns true from onStartJob, telling the scheduler the work continues, but it never reports that it has finished. The scheduler therefore treats the job as running indefinitely. Once the count has been fetched and saved, the job should signal completion.

Today OreoJobService.onStartJob launches a GetCounT AsyncTask against the getNewPostCount endpoint and returns true, as its comment explains. The task's completion handler writes the result through editor.commit(), and nothing after that calls jobFinished. The JobParameters passed into onStartJob are not kept anywhere, so the background path cannot report back. I'll store the parameters in a field when the job starts, then call jobFinished(params, false) right after the commit. I pass false because there's nothing to reschedule once the count is written. Failure paths in GetCounT probably need a look too, since a request error might never reach that commit.

The test starts the service through Robolectric with null parameters and asserts that onStartJob returns true. It then waits until prefs contains COUNT_NOTIFICATION_GEN and checks that the shadow reports the job as finished. This ties completion to the preference being written.